The contact address bottom sheet misbehaves in two ways. First, the review screen wants the sheet to be draggable, but dragging is switched off again on the next recomposition. Second, in demo mode the signup sheet is re-shown on every recomposition, so copies stack up. Dragging should be allowed only while the review screen is visible, and the demo signup sheet should appear once.

Right now `disableBottomSheetDragging(view)` runs on every recomposition, unconditionally. The existing comment says as much: it turns dragging off again after the review branch turns it on. That means the validation/review screen never keeps a draggable sheet. I want to make the call conditional on `!uiState.isValidationSheetVisible`, so dragging stays off everywhere except while that screen is showing. I still need to check how the review branch re-enables dragging. When the review screen closes, recomposition hits the disable call again, which probably handles turning it back off. The guard is the smallest fix, and it avoids moving the dragging logic elsewhere.

The demo path builds a `DemoSignupBottomSheet` and calls `show` straight from the composable body. So every recomposition adds another dialog fragment. I'll move this into `LaunchedEffect(Unit)` so it runs once per composition entry. A `LaunchedEffect` runs again after configuration changes or re-entry, though, while the fragment manager may already hold the restored sheet. So I'll also check `childFragmentManager.findFragmentByTag("DemoSignupBottomSheet")` before showing it. Tests should pin down two things: recomposing in demo mode leaves exactly one signup sheet, and dragging is enabled only while `isValidationSheetVisible` is true.